In the live wallpaper preview pager, liking and unliking do not stay in step with favourites. After the like request, the heart only ever turns filled, and only if the wallpaper is already saved locally. Unliking never clears it, and the like itself never saves or removes the wallpaper from favourites. Separately, the "watch ad to download" button can start a download without the ad having rewarded the user. A like should save the live wallpaper as a favourite and an unlike should remove it, with the heart showing the real state. Downloads should start only after the ad has rewarded the user.

Right now, after the server like call, the adapter launches an IO coroutine that only reads Room. It looks up the wallpaper at `position`, asks `preview.isItemFavorited`, and sets `ref` to 1 if that returns true. On the main thread it sets `ic_like` only when `ref == 1`. Nothing writes a favourite row, and nothing ever sets `ic_unlike`, so the heart can fill but never empty. I want the favourite row to follow the like. In the same IO coroutine I'll build a `TableFavorite` from the wallpaper, using its id, thumbPath, img_path, likes and downloads, with 0 as the second field, type "live", and an empty string and empty lists for the rest. If `areArraysEqual` holds, which I read as meaning this tap is probably an unlike, I delete the row; otherwise I insert it. Then I keep the existing `isItemFavorited` check, and the main-thread update chooses between `ic_like` and `ic_unlike`, so the icon always mirrors Room. If the list entry is null, I skip the write and the lookup.

The rewarded-ad path in the watch-ad sheet passes a lambda that ignores all four callback arguments. It starts `downloadFile` only when `isUserCancelledRewardedAd` is false at the moment the callback runs. That flag is a side channel, not the ad's own reward result. The project already has `RewardedAdResultHandler`, which gets the reward flag, resets the cancel flag when the click came from the watch button, and now requires `didReward && !preview.isUserCancelledRewardedAd` before it dismisses the sheet and starts the download. Passing that handler, with the bottom sheet, the adapter, the wallpaper id, the image path and the target folder, means I don't rebuild that logic inline. I'll want to confirm it also covers the case where no ad can be shown. The fix in PreviewActivity, which reads the reward as the second callback argument, fits this reading of the callback.

Tests should cover three cases. A like followed by an unlike inserts and then removes the "live" row, and flips the icon both ways. Closing the ad early triggers no download. A completed ad downloads exactly once.